The nine-grid slicer writes its output straight to a "tools/nine" folder at the root of shared external storage. On current Android versions that location can't be written without broad storage access, so saving slices fails. The slices should go to the app's own pictures location instead. Slicing should also start as soon as a picture is picked, not wait for a separate action step.

Right now PictureNineActivity builds its output folder from Environment.getExternalStorageDirectory() plus "tools/nine". That root path is the problem, because writes there are blocked under scoped storage. The pixel tool and BitmapFileSaver are both moving to common.PathUtils.getExternalAppPicturesPath(), so I'll point this folder at the same base and drop the Environment import. That keeps every tool saving under one place, and the tests already use that place when they create photos. I'm keeping the "tools/nine" subfolder so the layout under the new base looks familiar.

The slicing itself lives in onAction, which returns early when picture is null and then cuts the image into a 3×3 grid of sliceBitmaps. I'll move that work into an onPicked(path, bitmap) override that calls super first. I'm assuming the base class sets picture there, which I still need to check in PictureToolActivity. With that in place the slices get rebuilt on every new pick, and the null guard can go. A test should confirm that picking produces nine slices and that saved files end up under the app pictures path.